SyncTask's fields and constructor parameters have meaningless names: a `$ctx` field, plus `obj` and `i` as parameters. Readers can't easily see what gets passed in or what selects the factory. The class should describe itself through its names, and its behaviour must stay exactly the same.

Right now SyncTask stores a `variant` int and an untyped object in `$ctx`, filled in from constructor parameters called `obj` and `i`. invoke() switches on `variant`. Case 0 casts `$ctx` to Application and calls MarketsIngest.forApplication. Every other value casts it to Function0 and calls SyncEngine.fromProvider. The name `$ctx` is misleading, because the object is only sometimes a context. I'll rename the field `source` and name the parameters `source` and `variant`. I'll also update the comment in invoke() so it refers to the new field.

I'm not tightening the type or splitting the class into one per variant, since that would change the shape the callers construct. The constructor keeps its parameter order and the switch keeps its logic. A mismatched source still fails at the cast inside invoke(). `source` is a public field, so any code reading `$ctx` directly probably needs updating and is worth a search. SyncRunnable and DispatchTask get the same clarity pass. A test should check that variant 0 with an Application, and any other variant with a Function0, still reach the same factories.